The avatar image options in FamilyDynamicAdapter use the hard-coded numeric resource id 2130837957 for the stub, empty-URI and failure images. Such ids can point at the wrong drawable, or at nothing, whenever resources are regenerated. These placeholders should refer to the default avatar drawable by name, so they keep showing the right image after resource changes.

Right now FamilyDynamicAdapter builds avatarOptions with showStubImage, showImageForEmptyUri and showImageOnFail all given 2130837957. That literal is a generated resource id. Its meaning depends on how the build happens to assign ids, so adding or removing any drawable can silently swap the placeholder for another image, or crash at runtime if the id no longer exists. The same literal appears in LiveRoomActivity, FriendLiveAdapter and MicQueueUpdateRunnable, where it is being replaced by R.drawable.default_avatar. That tells me this id is the default avatar, so I use the same symbolic reference here for consistency.

The scale type, the memory and disk caching, and the rest of the builder chain stay as they are. I should check that R is imported in this file, or is in the same package, because MicQueueUpdateRunnable needed an explicit import. A test can check that the placeholder resolves to default_avatar when the URI is empty and when loading fails.